The PayWayViewModel key factory runs its module's key string through an unclear helper, k_2.f, from an ix package. Readers cannot tell what that call guarantees. The key should go through Dagger's own standard null check for provided values, so the factory is readable and matches the other Hilt key factories.

Today PayWayViewModelKeyFactory.provideKey takes the string from PayWayViewModelModule.PayWayViewModelKeysModule.provideViewModelKey and hands it out after passing it through k_2.f, imported from ix. The name says nothing. Its place in the factory suggests it plays the part of the non-null check that Dagger factories normally put around @Provides results. Nearby factories already describe the same wrapper that way, for example "The check fails if provideKeySet ever returns null." The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly, replace the ix import, and update the inline comment so it names the real method.

The provideKey signature and the stateless single-instance design stay the same. Only the helper it delegates to changes. Many sibling key factories carry the same k_2.f or ix.Preconditions.f usage, so they need the same swap. I'll also check whether anything still depends on the ix helper once they're converted. A test should pin down that provideKey returns the module's key unchanged and fails with Dagger's null-check error if the module ever returns null.